In AuthorityInfoActivity's start helper, the names are misleading. The parameter is called authorInfo but holds an authority id that may be null. The Intent is a local named `it`, which reads like a lambda receiver. Rename both so callers and readers see what is passed, without changing behaviour.

Right now start(context, authorInfo: Int?) builds an Intent in a local called `it`. It puts the value under the AUTHOR_INFO key, cast to Serializable? so the nullable putExtra overload is picked. Then it starts the activity. The name authorInfo suggests a richer object than an Int id. The name `it` is confusing in Kotlin because it normally means an implicit lambda parameter. I rename the parameter to authorityId and the local to intent. The extra key, the cast and the startActivity call stay as they are, so a null id is still stored as a null extra.

I keep AUTHOR_INFO as it is. Renaming the constant or the key string could break the activity or other code that reads the extra, and that needs a look before it is touched. Callers that pass the argument by position are unaffected. Any caller that uses the named argument authorInfo probably has to be updated, so I'll search for it. The related renames elsewhere are the same kind of clarity-only cleanup. A test only needs to confirm that the extra under AUTHOR_INFO still carries the id, or null.